The editing test covers the flow where finishing an edit a second time asks for the promotion tip instead of the interstitial. It only checks that the interstitial count stays at one. It never checks what happens when the tip server is unavailable. In that case no tip dialog should appear, and a regression that pops up an empty or stale dialog would go unnoticed.

Right now the test loads the interstitial with a null request, clicks editor_done, and asserts that shown[0] is still 1. That proves the interstitial is not shown again. It says nothing about the tip path. Fetching the tip is probably asynchronous and posts its result back to the main thread, so asserting right after the click would pass even if a dialog showed up a moment later. To cover this I need to let the main looper run queued and delayed work before checking. I'll use shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 100 ms. That needs imports for Looper, java.time.Duration and assertNull.

After idling, I'll assert that ShadowAlertDialog.getLatestDialog() is null, which pins down that no dialog appears when the tip server is down. This assumes that no earlier step in this test leaves an AlertDialog behind, and that the test setup really has no reachable tip server. Both still need a look in AppTest and the earlier steps. I'll also update the comment so it states that expectation.